The authenticator's RxJava code is hard to read and fragile. It builds its login, logout and session-refresh streams by constructing internal RxJava operator classes by hand and calling methods with one-letter names. The session-refresh path is the worst: it is hard to tell that concurrent callers share one cached refresh and that failures fall back to the saved credentials. I want this expressed through RxJava's public operators, with the same behaviour as today, so the class can be maintained and reasoned about without depending on library internals.

Today the authenticator builds its streams by hand. `login`, `logOut` and the no-credentials branch call `Observable.c(...)` with an on-subscribe object. The refresh path is heavier. If a `pendingSessionRefresh` exists, it wraps that single's inner field in `SingleToObservable` and passes it through `Observable.A`. Otherwise it builds a `Single` around `TokenRefreshOnSubscribe`, wraps it in `SingleDoAfterTerminate` with an `AuthenticatorAction`, and calls an unclear `.b()`. It then feeds that through `CachedObservable.C`, turns it back into a single with `OnSubscribeSingle`, and converts it to an observable once more. Errors are routed with `.q(new OperatorOnErrorResumeNextViaFunction<>(retry))`. The meaning of these one-letter calls is unclear, and every import from `rx.internal.operators` ties the class to implementation details of the library.

The intent behind all that wiring is simple. A single token refresh should run once. An after-terminate action should fire when it finishes. The result should be cached so concurrent callers of the refresh path share it. Any error should be handed to `SessionRefreshRetry`. The public API says exactly that: `Single.create(tokenRefresh).doAfterTerminate(doAfterTerminate).cache()`, then `toObservable()` and `onErrorResumeNext(retry)`. I keep `doAfterTerminate` ahead of `cache()`, as it is now. That way the action runs once per underlying refresh, not once per subscriber. I keep assigning the cached single to `pendingSessionRefresh` inside the `synchronized (this)` block, because that sharing is the point of the structure. The existing pending single becomes just `pending.toObservable()`. I could write a small helper to hide the internal classes, but that would keep the dependency on internals. Using the public operators removes it.

Two non-Rx spots need attention as well. The saved-credentials path reads `encryptionManager.keyStore` directly, once for the username and once for the password. I switch both to a `getKeyStore()` accessor, which probably has to exist on `EncryptionManager`; I still need to check that. The null-keystore behaviour stays the same: the username or password stays null and login is still attempted. The session-expiry check currently compares `getRemainingLifetime()` with `<= 0L`. I move it to `getRemainingRefreshSeconds()` with the same comparison. I still need to confirm on the session type that this value means the same thing, so the expired condition does not shift.

`SessionRefreshRetry` gets the same treatment. `Observable.j(e)` becomes `Observable.error(e)`, and `.g(...)` becomes `doOnError(...)`. In `DeleteFcmTokenOnError`, the hand-built `OnSubscribeRedo` over an immediate-scheduled stream becomes `observeOn(Schedulers.immediate()).retry(3L)`, followed by `doAfterTerminate` and `subscribe`. I need to check that `retry(3L)` matches the count of 3 the redo wrapper was given. Other callers may use the same internal classes, so those probably need a look too.

On edge cases: if the cached single fails, `onErrorResumeNext` should still reach `SessionRefreshRetry`. That class rethrows NETWORK, SERVER_ERROR and UNEXPECTED errors. For other failures it falls back to `loginWithSavedCredentials`. The cached failure stays in `pendingSessionRefresh` until the after-terminate action runs, which probably clears it. That ordering should not change.

A test should pin down several things. Two overlapping refresh requests should cause one token-refresh subscription. The after-terminate action should run exactly once. An unexpired session should skip the refresh. Network-type errors should propagate, while other authentication errors should trigger the saved-credential login. A failing saved login should start the FCM-token deletion with up to three retries. Login and logout should still emit what their on-subscribe classes produce.